The file-reading helper in AppUtils leaks its file stream. When reading a line fails partway, the stream is never closed, so the file handle stays open until garbage collection. Repeated failures can exhaust descriptors. The stream should always be closed, whether the read succeeds or fails.

Right now the method opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and appends each line plus "\n" to content. instream.close() is called only after the loop finishes normally. If readLine throws an IOException, control jumps straight to the catch that logs it, and the stream is left open. The outer catches for FileNotFoundException and IOException can stay as they are. I want the close to happen on every path, so I'll wrap the reader setup and the loop in a try and close instream in a finally.

Try-with-resources would be cleaner, but it needs API 19 on Android, and I'm not sure what minSdk this project targets, so I'll use an explicit finally, which works everywhere. Closing the underlying stream is enough. The reader wrappers hold no OS resources of their own. If close itself throws, the outer IOException catch still logs it. A test should make readLine fail and then check that the stream was closed.